The dictionary popup on the news detail screen is hard to maintain. It hooks into its popup base class through overrides and calls with unclear one-letter names (a, b, g, k, t, c, and c_3.o with bare numeric flags), so it is hard to tell what sets up the layout, the show and dismiss animations, outside-tap dismissal and child clipping, or closing. It should go through the base class's readable lifecycle and helper API and behave as it does now. Code outside the popup also needs to read the word list of its pager adapter.

Today DictPopup overrides a() to inflate R.layout.popup_dict through b(), g() for the dismiss animation (shrink to 70% around the centre and fade), k() for the overshooting show animation, and t(view) as the hook that runs once the lazy popup inflates its layout. In t it sets helper flag 1 on c_3, but only when g is not null, clears flag 16, binds the lateinit views, and the close button calls c(). None of these names say what they do. The Japanese comment only says it sets the popup helper's flags.

The base class has meaningful names for the same hooks, so I map them one to one: onCreateContentView with createPopupById, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, and dismiss for the close button. The raw flag calls become setOutSideDismiss(true) and setClipChildren(false). I read flag 1 as outside-tap dismissal and flag 16 as child clipping, but I still need to confirm that against the base class. The g != null guard goes away, so I have to check that setOutSideDismiss copes with whatever g is null for. Otherwise the outside-tap behaviour would change when it is missing. The animation bodies and view lookups stay as they are. Views are still only usable after onViewCreated, as the doc comment warns.

WordPagerAdapter's words becomes public so code outside the popup can read the list. I need to check who reads it. A test should pin down three things: the popup inflates popup_dict, closes on the close button and on an outside tap, and keeps the same show and dismiss animations.